The map cell records (the Header objects in LevelLayer.cells, reached from the popup menu as game.hud.cells) use misleading field names. The cell's world x and y pixel position are stored in fields called offset and lengthA, and the current animation frame is stored in lengthB. Every caller that clears door tiles or aims the target rectangle has to remember this mapping. That makes the door-opening branches in the popup menu hard to read and easy to get wrong. The fields should be renamed to x, y and frame so the code says what it means. Behaviour must not change.

Right now the Header fields do several jobs under names that do not describe them. LevelLayer.loadLevel reads two ints from each 11-byte cell record into offset and lengthA, and those are the cell's world x and y in pixels. For animated cells, lengthB holds the current frame index, and loadLevel does not read it from the file. In the popup menu, the last-item handler opens a door on levels 2, 5, 7 and 9. It does this by setting kind, id = -1, lengthB = 0 and enabled = true on one specific cell. It then calls LevelLayer.clearDoorTiles with offset / TileMap.TILE_WIDTH and lengthA / TileMap.TILE_HEIGHT. The fallback branch copies cell [0][0]'s offset and lengthA into targetRect.offsetX/offsetY. The same block appears twice in this file, at roughly lines 442 and 514, so there are two copies to keep in step.

The problem is only readability. Nothing is broken, but a reader has to know that "offset / TILE_WIDTH" means "column" and "lengthA / TILE_HEIGHT" means "row". The LevelLayer javadoc already has to spell out that mapping, which shows the names are working against the code. Renaming the fields to x, y and frame makes the clearDoorTiles calls and the targetRect assignment read plainly. The existing comment about pixel position divided by tile size then lines up with the identifiers.

I could add accessor methods, or leave the fields alone and write better comments. Accessors add a layer to a final data holder that is used directly everywhere. Comments leave the trap in place for the next caller. A direct field rename is the smallest change that fixes the naming, and the compiler catches every missed use. I am not touching the order of reads in loadLevel, the file layout, or the values written. Only the field identifiers change.

Other places must change too. The Header class declaration needs the rename. So do LevelLayer.loadLevel, its level-specific door setup for levels 6 and 9, and its draw loop, which reads the position into posX/posY. The LevelEntities breakable-cell code builds a Bounds from the position, resets the frame, and calls clearDoorTiles. Its comment currently says "collected, with value -1 and state 0", and that should be corrected to describe enabled, id and frame. There are probably other users of lengthB, for example where animated cells advance their frame, and I need to look for those across the project. Because Header may be used elsewhere with offset/lengthA/lengthB meaning something other than a position, I have to check each use. I should not assume every Header is a map cell.

I also need to watch for edge cases. The rename must not mix up the two axes: x goes with TILE_WIDTH and y with TILE_HEIGHT, as the old offset/lengthA pairing did. The level 5 branch sets id before the frame, unlike the others. That ordering is harmless, and I will keep it as it is. The last argument to clearDoorTiles (0 or 1) stays per branch.

A test should load a level file and check that each cell's x and y equal the ints in the record, with frame left at its default. It should then trigger the popup's final item on level 2. After that, cells[0][1] should have kind 13, id -1, frame 0, and enabled set, and the door tiles at x / TILE_WIDTH, y / TILE_HEIGHT should be cleared. On the fallback path, targetRect should get cell [0][0]'s x and y with a 20 by 48 size.